The account information response builds the figure URL by always appending "&gender=...". When the stored figure URL has no query string, the result is malformed. When it is null, the result is the text "null&gender=...". Clients need a well-formed URL, or none at all when no figure exists.

Right now the thrift method takes userInfo.getFigureUrl() and concatenates "&gender=" plus userInfo.getGender() onto it. The comment next to it assumes the URL already carries a query, as in "a?id=1". That assumption breaks in two ways. A plain URL like "a" becomes "a&gender=MALE", which has no "?" and so no query parameter. A null figure URL becomes the literal string "null&gender=MALE", because Java string concatenation turns null into "null".

I plan to read the URL into a local variable first. If it is null, I pass null through to setFigureUrl unchanged. Otherwise I append "?" or "&", depending on whether a '?' already appears in the URL, and then "gender=" and the gender. A URL ending in "?" would produce "a?&gender=..." since '?' is present. That is odd-looking but still a valid query. Fragments ("#") are probably not stored, so I'm not handling them.

Tests should cover four cases. A URL with an existing query gets "&gender=MALE". A bare URL gets "?gender=MALE". A null URL stays null. A null gender still appends "gender=null" as before.